The BLE bind-log upload worker still reaches the analytics base segmentation and the bind-report segmentation through old nested holders (Analytics.TrackHelper and Reports.BindReport). Those entry points are moving, so the worker needs to use the current ones. The failed-bind error-log event should keep being reported exactly as before.

Today UpLoadBleLogWorker returns success early when there is no bindErrorInfo. Otherwise it builds a segmentation map from Analytics.TrackHelper.getBaseSegmentation(), merges in Reports.BindReport.get().getSegmentation(...) for the BINDREPORT_BIND_FAILED_ERROR_LOG key, and adds the bindErrorInfoList entry. The nested access paths are what have to change. Around it, other code is moving to Kotlin-typed maps, such as reportLocalEvent now taking Map<String, Any>. Several call sites are also being pointed at relocated helpers. I'm taking the same direct route here rather than adding a compatibility shim for the old holders.

So I import TrackHelper from analytics.tracking2 and BindDiscoverListener from app.live.report. I switch to BindDiscoverListener.get().getSegmentation(BindState2.bindReportBindFailedErrorLog). I'm also importing AppSettings from app.prefs. Whether the rest of the worker actually uses it still needs a look. The MutableMap<String, Any> typing of event1 stays the same. I still need to confirm that the new getSegmentation returns a map compatible with putAll. A test should check that the produced event still carries the base segmentation, the failed-error-log segmentation and bindErrorInfoList. It should also check that a null bindErrorInfo still yields success without reporting.